On the LTE collar's correction settings screen, saving a correction does not reach the collar. The user picks static correction, sets a level and saves, but the chosen level is never sent to the collar the screen was opened for, so the "saved" confirmation either fails to appear or does not match what the collar actually does. The chosen correction should go over the BLE link to that specific collar once it is found. The screen should then show that the settings were saved, so owners can trust the level they set.

CommandStep is a Function that switches on a numeric case and uses its first, second and third fields differently in each case. Right now case 3 removes a product through GpsbProductRepository, and case 11 handles a pet tag deletion. Nothing covers the LTE correction send that PsLteChangeCorrectionViewModel.startPolling is supposed to chain. The fragment also never starts that send when the collar turns up. So the flow stops at the scan, and the correction never leaves the phone.

I'll add a case 20. Its first field is the view model, the second is the thing name, and the third is the chosen StimulationState. I won't write a new correction builder. ConnectionFlowFunction already has a correction branch, so I'll construct it with value, the thing name, the model, the state and mode 6, then apply it to model.scanResult. That keeps the frame layout in one place. The send has to target the collar the scan found for that thing name, not whichever collar is nearest. scanResult must already be set when this runs, which is why the fragment should only trigger it on CollarFound. The class javadoc list also gets a line for case 20.

Two other things have to change. LteCorrectionFragment needs to invoke the correction on CollarFound. ChangeCorrectionRunnable must use postValue instead of setValue, because its timer runs off the main thread. The test should open ActLteUpdateCorrection for "collar-2" while two collars are stored. It should check that a decrease below level 1 is held at 1, that a static level of 3 reaches that collar, and that the saved message is shown.